This activity no longer compiles against the current base activity and device request model. The base class now expects a dismissLoading implementation, and the bed info LiveData is reached differently. It should build again while behaving exactly as before, with no loading UI.

CommonIntroduceActivity overrides showLoading with an empty body, which means it deliberately shows no loading indicator. The base class it extends, BaseVmDbActivity, probably now declares dismissLoading as abstract, so the class fails to compile until it provides one. The right fix is a matching empty override. Showing and hiding loading should stay symmetric, and adding real loading UI here would change behaviour nobody asked for. The second break is in obBedSn, which calls requestDeviceModel.getBedMc(). The model now probably exposes bedMc as a property, so I read it with property syntax. The observer and the parseState handling stay the same, including the blank-response-to-"err" marker that goDevice relies on.

Other screens need fixes for other API shifts. Dialog listener setters are renamed, a report adapter gets setSelectedIndex, and the P1/P2/P3 bean fields become lowercase p1/p2/p3. For testing, it is enough that the project builds, no loading indicator appears on this screen, and an empty bed response still leads to the connection page.